Every unsupported JDBC method in the result set class builds its own exception with the same repeated expression. That expression is the error string for code 1245206, SQLState "IM001" and vendor code 1245206. The parameter metadata class's unwrap fallback does the same. Dozens of copies of this literal are hard to maintain and easy to get subtly wrong. If the message or codes ever change, every site has to be found and edited by hand. I want all of these "not supported" paths to throw the same exception from one shared source, and callers should notice no difference.

Today the result set class has a long run of JDBC 4 methods it does not implement. These cover getRowId and updateRowId, getHoldability, the NString, NClob and SQLXML accessors, every updateXxxStream, updateBlob and updateClob overload with and without a length, and the typed getObject(…, Class<T>) pair. Each one constructs new SQLException(CXErr.getErrorString(1245206), "IM001", 1245206) inline. unwrap also ends with the same throw when iface.isInstance(this) is false. ParameterMetaData.unwrap has an identical copy, and the CXErr import in that file exists only for that line.

The problem is not behavioural. Every call site repeats three literals that must agree with each other and across classes. If someone mistypes one code or one SQLState in one method, nothing catches it. The duplication also makes the intent, "this operation is unsupported," harder to read than it should be.

I am routing all of these through a single static factory on Connection, Connection.notSupported(), which returns the SQLException. Callers then write throw Connection.notSupported(). Keeping the throw keyword at the call site matters. The compiler still sees each method as ending abruptly, so methods returning RowId, NClob, T and so on need no dummy return statement. A helper that threw internally would not give that. I considered a shared constant exception instance, but reusing one exception object would share a stack trace and any chained state across unrelated calls. A fresh instance per call keeps the current semantics. I place it on Connection rather than in a new utility class because the driver's classes probably already depend on Connection. I still need to check that Connection is the driver's own com.ibm.cac.jdbc.Connection and not java.sql.Connection wherever these files import things, so the unqualified name resolves correctly.

Edge cases are few. unwrap keeps its isInstance check and cast unchanged. Only the failure branch changes, and isWrapperFor is untouched. The factory must build exactly the same message text, SQLState "IM001" and vendor code 1245206 as before. Callers may branch on getSQLState() or getErrorCode(), so any drift there would be a real regression. I also need to confirm that no other SQLException subtype was expected at these sites. Today they all throw plain SQLException, so the factory should too.

Beyond these two files, Connection itself needs the new static method, and it will carry the CXErr dependency. ParameterMetaData loses its CXErr import because nothing else there uses it. In the result set class I should check whether CXErr is still referenced elsewhere before touching its import. The class is large and probably uses CXErr for real errors. Other driver classes, such as statements, metadata and connection, likely have the same boilerplate and could be switched later, but that can be done incrementally.

A test should call a representative sample of the converted methods. Good picks are getRowId, updateNClob with a Reader, getObject with a Class, and unwrap with an unrelated interface on both the result set and the parameter metadata. For each, it should assert that a SQLException is thrown with SQLState "IM001", error code 1245206, and the same message as CXErr.getErrorString(1245206). It should also verify that two calls yield distinct exception instances, and that unwrap with a matching interface still returns this.